The Urdu horoscope screen misbehaves in several ways. When a site answers with a page lacking the expected content, the Urdu reading screen breaks instead of showing empty text: today's date extraction fails when its marker is missing, and the weekly and monthly readings fail when the page has fewer sections than expected. Tapping letter A repeatedly keeps prefixing the heading. The pregnant-woman list for a number shows one line twice. Digits 1 and 2 behave differently from the other number buttons around ads. Each fetch also builds a fresh request queue. All of this should simply work.

Several small faults sit in this activity, and the same ones appear in the sibling screens, so I want to fix them together. The most visible is the scraping in getData's response handler. For counter 1 the date is cut with substring starting at indexOf of the Urdu astrology marker plus 22. When the marker is absent, indexOf gives -1, the start becomes 21, and the substring either throws or returns a meaningless slice of the page. For counters 4 and 5 the code takes doc.select("div.allU").get(10), which throws whenever the page has fewer than eleven such divs, so the text and the progress spinner are never updated.

For the date, I will default getDate to an empty string and only cut the substring when the marker is found. That keeps the existing offset and the dropped last character exactly as they are for real pages, and a moved or redesigned page leaves the date blank. I could have wrapped the whole listener in a try/catch, but then a failure would also skip hiding the progress bar. A targeted guard is clearer. For the weekly and monthly readings, Jsoup's eq(10) returns an empty Elements when the index is out of range, and its text() is empty, so swapping get for eq gives an empty reading with no extra branching. Start.getData reads the same page the same way and needs the same switch.

The request queue is rebuilt with Volley.newRequestQueue on every call, and getData runs up to three times in a row. Each queue starts its own dispatcher threads, which is wasteful and never cleaned up. Creating it only when queue is null lets all calls share one. Responses still arrive in server order, and each listener still keeps its own counter, so nothing about which view gets filled changes.

The letter A branch sets the heading to the array's first entry plus the heading's current text. After one tap that text already carries the prefix, so each further tap stacks another. Building the heading from a fixed string resource instead of from the view's current text makes it the same every time. In showIlmoOAdadData, the pregnant-woman text lists eventsarray[27] a second time between 30 and 31. That duplicate goes, leaving 27 through 33 once each. StartHoro has the identical duplicate. The digit 1 and 2 cases call only showIlmoOAdadData. I'll add loadAds() to them, and to the same buttons in StartHoro, which call only showIlmoOAdadData there too. Whether digits 3 and up already load ads here still needs a look, so that all nine behave alike.

Edge cases: a page with the marker as the very last text still makes substring throw, since the start lands one past the end. A page whose allU divs exist but lack .starT already gave empty text. The other counters' parsing should be checked against a bare page too, because the test below expects their spinners to go away.

A test should serve a page with none of the expected content, open the screen for a sign, wait until the today, yesterday and past-day progress bars are gone, and assert that the today reading and its date are both empty strings. Separate tests could pin the heading staying stable across repeated letter A taps and the pregnant-woman list holding seven distinct lines.